The doorbell view model still builds its timers and delayed emissions on the in-house `app.rx.Observable2` wrapper, while the rest of the app is moving to plain RxJava `io.reactivex.Observable`. Keeping a second, parallel Observable type makes the code harder to follow and blocks removing the wrapper. Move this class to the standard RxJava type. The latent timeout, the delayed snapshot and the latent-delay timer must keep their current timing and threading.

Three places in `DoorbellViewModel` use `Observable2`. The latent function timer emits `false` after 3 seconds, subscribing on `IoSchedulers.get()` and observing on `SchedulerProvider.ui()`, and then calls `onLatentTimeout`. `scheduleSnapshot` delays `just(1)` by 1 second before `takeSnapshot`. `setLatentTimeoutEnabled(true)` starts a timer of 1 or 0 seconds, depending on `loadingVisible`, and calls `onLatentDelayElapsed`. All three use only `just`, `timer`, `delay` and `doOnNext`, plus the existing scheduler hooks. Plain RxJava offers the same factories and operators, so swapping the import and the type name should be enough. The chains, the scheduler helpers and the `disposables.c(...)` registration can stay as they are. I could wrap or alias the old type instead, but that would keep the wrapper alive, and the point is to drop it. The same swap is happening in the media callback, the siren setting, discovery and TSS code, so this class should follow the same pattern.

Before this compiles cleanly, I need to check two things. First, that `disposables.c` accepts an RxJava `Disposable`; it probably does, since `latentDisposable` is stored in it. Second, that `SchedulerProvider.ui()` and `IoSchedulers.get()` return real RxJava `Scheduler`s. The behaviour to keep includes the zero-second timer case and the fact that disposing `latentDisposable` still cancels the pending timeout. A test with a controllable scheduler should assert three things: `onLatentTimeout` fires after 3 seconds and not before, `takeSnapshot` runs after 1 second, and the latent delay is 1 second when loading is visible and immediate otherwise.